Samples recorded during a trip pile up in the local queue, and nothing reliably sends them to the server and handles the reply. When the phone is offline, every sample must stay queued, and the dashboard must show that the last upload failed. Once the server answers, accepted samples should leave the queue. Any it rejects should stay behind, marked failed with the server's reason, and the dashboard should show the upload as succeeded. Without this, trip data is lost or sits unsent.

The queue already stores each sample as a row with a recordedAt time, a status and a JSON payload, and the existing test checks that a saved Sample decodes back intact. What is missing is the drain. I plan a SampleUploader that takes the POST as a suspend lambda, so tests can inject a failing or canned server. Each batch is the oldest uploadable rows. Those rows are marked IN_FLIGHT while the POST runs, and then the reply is applied. Rows from the accepted part are deleted. Each rejected row counts a failed attempt and becomes DEAD after 50. A row whose payload does not decode is marked failed as "unreadable payload" and is not sent.

When a POST throws, I classify the exception to decide whether the whole batch goes back to PENDING or to FAILED. A network error, or the server blocking the phone until the user acts, puts the rows back to PENDING. Anything permanent marks them FAILED with the message. sync() holds a process-wide lock and first requeues leftover IN_FLIGHT rows from an upload that was stopped. It stops when a batch holds nothing newer than the previous one, so a stuck batch cannot loop. upload(rounds, timeoutMs) bounds the work. The dashboard reads UploadStatusHolder, so the outcome also goes through UploadCoordinator.refreshStatus, which publishes the counts with lastFlushOk and lastError. I still need to confirm the uploader actually reaches that path after each flush.

The test saves three samples at 1001 to 1003. An IOException("offline") must leave all of them PENDING with lastFlushOk false. A reply rejecting only 1002 as "duplicate" must leave just that row, FAILED with that error, and lastFlushOk true.